In the video list player, scrolling to load the next page breaks things. Videos from earlier pages show up again after the new ones, and the new videos end up tied to the wrong playback entries. Tapping or swiping to a video on a later page can play a different clip or nothing at all. A feed card that comes back without its video item also crashes the screen. Loading more pages should add only that page's videos, each matched to its own position in the list, and an empty card should not crash the screen.

When the page is not a full load, the response handler adds the converted cards to cardList and then calls updatePlayerData with the whole cardList and false. On the append path, that hands the player every card loaded so far, so each page re-adds all the earlier items. In updatePlayerData, each URL gets a fresh UUID media id, and mCorrelationTable.put(i, mediaId) keys it by its index within listBeans. So even if only the new page were passed, its entries would start at 0 and overwrite the first page's mappings instead of sitting after them.

Both faults need fixing together. I'll keep the converted cards of the new page in a local list, still add them to cardList, and pass only that list to updatePlayerData on the append path. In the loop, I'll take the correlation table's size before inserting and use offset + i as the key. That keys each media id by its position in the player's whole list, as the comment should then say. Using size() as the offset assumes the table holds exactly one entry for each item already given to the player. That seems to be the intent, but I still need to check how the table is cleared or replaced on a full load. If stale entries survive a refresh, the offset would be wrong there too. The alternative, passing the full list again and letting the player dedupe, is worse. The player has nothing to dedupe on, because setId uses System.currentTimeMillis(), which says nothing about identity.

Separately, convertCards calls getSingleItem() and then reads covers, url, title and id from the result without a check. A card with no single item throws there. I'll guard that block on a null check. The bean is still built with its time-based id and added to the list, so its index stays lined up with the cards, just with an empty url. How the player copes with an empty url probably still needs a look.

A test should load two pages and assert three things: the player receives only the second page's beans, the correlation keys run without gaps across both pages, and the first page's media ids are unchanged. Another case should feed a card whose single item is null and check that conversion does not throw.